Several places in the app fetch Android system services and check network transports with bare string names and magic integers, such as "connectivity" or transport 1. This is hard to read and easy to mistype. Use the platform's named constants everywhere so the intent is explicit and the compiler checks it.

In the mobile-data warning of PlaybackUtils, the code gets the connectivity manager with the literal "connectivity". It then decides whether the network is Wi-Fi or Ethernet by calling hasTransport with 1 and 3. A comment exists to explain what those numbers mean and when the warning fires. The same pattern shows up elsewhere as literals like "input_method", "clipboard", "wifi", "notification" and "activity". A typo in most of these would quietly return null, and the instanceof fallbacks would then skip the feature with no error.

I'm swapping each literal for the matching Context and NetworkCapabilities constants: CONNECTIVITY_SERVICE, TRANSPORT_WIFI, TRANSPORT_ETHERNET and so on. These compile to the same values, so behaviour should not change. The warning still fires only on a metered network that is neither Wi-Fi nor Ethernet, and only once. Files that don't already import android.content.Context need that import added. The comment about transports 1 and 3 could be trimmed, but it stays accurate. No new test is really needed beyond a build and checking that the metered-network warning still triggers once.